The Java 3D scene classes set node capabilities, polygon modes and shade models with bare integers such as setCapability(17), setCapability(13), polygonMode == 2 and shadeModel = 0. A reader cannot tell which permission or mode is meant without looking up the Java 3D constant tables. The same number also means different things on different node classes, so mistakes are easy to make and hard to spot.

These literals should be replaced everywhere, the needle mesh included, by the named Java 3D constants they stand for. Runtime behaviour must stay exactly as it is.

In the needle mesh constructor, the code builds a TransformGroup anchor and calls setCapability(14) and setCapability(13) on it. It then builds the tiles, calls setCapability(17) on the mesh itself and attaches the anchor. createTiles makes a BranchGroup of tiles with setCapability(17), and each SurfaceShape with setCapability(13). Texturing in createTiles and in the texture setter is guarded by parameters.polygonMode == 2. Parameters defaults polygonMode to 2 and shadeModel to 0. None of this says what it means. The comments even have to explain that "polygon mode 2" is the default.

The main trap is that Java 3D capability bits are numbered per class. A literal 13 passed to a TransformGroup is a children permission, while 13 passed to a Shape3D is geometry write. The sibling classes show the same thing: 17 on a group's anchor is ALLOW_TRANSFORM_READ in J3DGroup and J3DDirectLight, but 17 on the BranchGroup subclass itself is ALLOW_DETACH. So I cannot search and replace one number with one name. For each call I have to pick the constant from the class that receives it. On the anchor, 14 is TransformGroup.ALLOW_CHILDREN_EXTEND and 13 is TransformGroup.ALLOW_CHILDREN_WRITE. On the mesh and on the tiles group, 17 is BranchGroup.ALLOW_DETACH. On the shape, 13 is Shape3D.ALLOW_GEOMETRY_WRITE. The mode checks become PolygonAttributes.POLYGON_FILL, and the shade default becomes ColoringAttributes.FASTEST, the same constant J3DLayerMesh and HelloWorld use.

I am naming the constants inline rather than adding local aliases or a helper that sets groups of bits. The rest of the code, such as J3DVolume and J3DTangent, already calls the Java 3D constants directly in places, so that is the style to match. A wrapper would hide the per-class meaning that this cleanup is meant to make visible. For that, the file needs imports for BranchGroup, ColoringAttributes, PolygonAttributes, Shape3D and TransformGroup. The existing fully qualified javax.media.j3d references can stay. Only the constants need the short names.

The behaviour has to be identical. Each named constant must carry the same value as the literal it replaces, for the class it is called on. I also need to keep the timing: the capabilities are still set before the node goes live, which the comment about Java 3D accepting capability changes only before a node is live depends on. The comment about textures only being applied in polygon mode 2 is still true, since POLYGON_FILL is that mode, but it could be reworded later to use the name.

The same cleanup applies elsewhere in the project, each with the same per-class care. J3DGroup's anchor, J3DDirectLight's anchor, light and appearance, J3DDoubleNeedle's anchor and parts group, J3DNeedle's toggling of pick reporting, J3DAmbientLight, J3DTangent and J3DVolume all need it, as does J3DLayerMesh's side check and shade default. HelloWorld's comment that explains what 0 means becomes unnecessary once the constant is spelled out. Other files may still hold literals, and those still need a look.

A test should check that the constants agree with the old literals, for example that PolygonAttributes.POLYGON_FILL equals 2 and ColoringAttributes.FASTEST equals 0. It should also build a needle mesh and confirm that getCapability reports ALLOW_DETACH on the mesh and ALLOW_CHILDREN_EXTEND and ALLOW_CHILDREN_WRITE on the anchor. Each tile shape should report ALLOW_GEOMETRY_WRITE, and textures should still be applied when the default polygon mode is used.